On the DDC470 CO2 ventilation control screen, tapping a button before the background service is bound calls into an unbound service, which probably crashes or misbehaves. The click handler should tolerate the unbound state while keeping the "invalid controller" toast for a bound service.

Right now the click handler returns silently when userAuth is zero. Otherwise it calls service.findController(converterId, controllerId) before the switch. If that returns null, it shows R.string.invalid_controller and returns. That call assumes the service exists. If the activity is not yet bound, or has lost the binding, the call dereferences a missing service. The serviceBound flag already tracks that state, so I use it here. I only do the lookup when serviceBound is true, and I only show the toast when the service is bound and the lookup still returns null.

When the service is unbound, oPoint stays null and the handler goes on into the switch. I still need to check that each case copes with a null oPoint, or that cases which send commands check serviceBound too. A dialog-only button probably works without a controller. A test should cover three paths. First, a click while unbound neither crashes nor toasts. Second, a bound service with no controller still toasts. Third, userAuth of zero still ignores the click.